Several view models, including the employee data one, build every lazily created source and live data through Z5.c_2.M, a helper whose name says nothing about what it does. Anyone reading the code has to go and find that helper to learn whether these values are really lazy, whether creation is synchronized, and whether the initializer runs at construction. I want these view models to use the Kotlin standard library's lazy factory directly. The lazy behaviour should then be obvious at each field. Construction order and what each field resolves to must stay the same.

Today EmployeeDataViewModel wraps each factory and resolver in Z5.c_2.M. The wrapped values are cachedSource, cachedLiveData, pendingSource, pendingLiveData and draftSource in the field initializers, plus statusSource, statusLiveData, summarySource and detailSource in the constructor. The constructor also makes three calls whose results are thrown away, for EmployeeLiveDataResolver types 0, 2 and 3. The fields are already typed as kotlin.Lazy, so the helper is probably just a lazy factory under a name that is hard to read. I still need to check its body. I want to confirm it does not run the initializer eagerly and does not pick a different thread-safety mode. If it does either, swapping it changes behaviour and I would need to look again.

The fix is to call LazyKt.lazy with the same argument at each site and import kotlin.LazyKt. That gives the default synchronized lazy, which defers the initializer until the first getValue. I prefer this to renaming or wrapping the helper. A renamed helper still leaves readers with one more indirection to follow. The standard factory already returns the kotlin.Lazy type these fields declare, so no field types change. The same swap is needed in ApproverViewModel, OverTimePastDatePendingApproverViewModel, PlannedOvertimeApproverViewModel and ExtendedHoursViewModel2, and probably in other view models too. In PlannedOvertimeApproverViewModel the Z5.c_2 import can go once nothing uses it. After that I should search for remaining callers before deciding whether the helper itself can be deleted.

Order matters here. The constructor comment says each source is assigned before the live data that reads it, so I keep every statement in its current position. With a deferred initializer, the resolver reads the source only when the live data is first requested. By then all fields are set. The three discarded lazies in the constructor stay where they are and do nothing observable under the standard factory, because their initializers never run. Whether they should exist at all is a separate question I am not settling here.

A test should construct the view model and check that no factory or resolver runs during construction. It should also check that calling getValue on a live data lazy returns a non-null MutableLiveData, and that a second call returns the same instance. If the resolver reads its source through getValue, probably the same way the approver resolver is documented to, the live data lazy and its source lazy should yield the identical object. Pinning that down guards the source-before-live-data ordering.